When the roulette table's temp file cannot be opened or mapped, copyBitmap hands back the source bitmap unchanged. That bitmap is likely immutable, so drawing the table onto it fails on a real Canvas. The fallback should still give a mutable bitmap so the table draws.

Today copyBitmap starts with copy set to src. It moves the pixels through a memory-mapped temp file under filesDirPath, and if opening or mapping that file throws, the exception is printed and src comes back unchanged. Callers probably draw on the result. A device Canvas accepts only mutable bitmaps, and the source is likely decoded immutable, so the fallback breaks drawing instead of degrading gracefully. I keep the file path, since its whole point is to let the source be recycled before the copy is allocated. After the try, if copy is still the same object as src, the pixels never moved. Only in that case I make an in-memory mutable copy with src.copy(src.getConfig(), true). Taking the config from src keeps the pixel format. The extra memory is acceptable because it is used only on the failure path. I also update the leading comment to describe the new fallback.

For the test, I create a directory named temp.tmp in the app's files dir so that opening the file fails. Then I run a drill that draws the table under native graphics mode, whose Canvas rejects immutable bitmaps like a device's does. Answers should still come out, for example 35 and then 70 for straight-ups.